The thought record flows report their save result through a mix of differently named callbacks: a toggle callback here, a back-press completion listener in another coordinator. The flows should report whether the record was saved through one shared listener. After reporting, they should navigate back the same way.

Today ActivityFlowPresenter holds a requestListener typed as ToggleCallback. Its onToggle override forwards the flag to requestListener.onToggle and then calls listener.notifyChanged(). SelnoToCoordinator does the same job with a BackPressListener alias of CompletionListener, and it navigates with listener.onBack(). The two flows therefore tell their owner "record saved" through unrelated interfaces. They also end differently: notifyChanged here, onBack there. I want one SaveResultListener with onSaveResult(enabled) in app.coordinator, used by both flows. SelnoToCoordinator2 will assign the presenter and requestListener properties directly instead of calling setter methods. I could keep ToggleCallback and simply rename it. But it sits in app.callback, next to the very aliases that caused this confusion.

Here the override becomes onResult. It probably implements an updated ResultCallback, which still needs a check. After forwarding the flag it now calls listener.onBack(), so this flow ends the same way as SelnoToCoordinator. Any other user of ToggleCallback or onToggle on this class still needs a look. A test should check that onResult(true/false) passes the same value to onSaveResult and then triggers onBack exactly once.